In DramaDetailActivity, two calls reach DramaManager through an odd qualified form, `drama.DramaManager`, where `drama` is also a local variable in that scope. The code is confusing to read and may not resolve or compile as intended. The daily-task report and the free-video config fetch should call the manager plainly.

At the daily-task report point and at the free-video control fetch, the activity writes `drama.DramaManager.getInstance()`. In the surrounding code, `drama` is a local object whose `getType()` is read, so Java resolves `drama` as that variable rather than as a package. An inner type looked up through an instance expression is not how a singleton is meant to be reached, and it likely does not compile. If it does compile, it reads as if the manager hangs off the drama object. It is unclear why the prefix is there. The other places in this class that reach DramaManager still need a look, but these two are the odd ones.

The fix is to call `DramaManager.getInstance()` directly at both points. The lambda body, the defaults of 5, and the report-once guard stay as they are. I still need to check that DramaManager is imported in this file, or sits in the same package, so the bare name resolves. A test should confirm that `reportDailyTask` fires and that `fetchFreeVideoControl`'s callback still applies its defaults when the config is null.